The null-check helper used across the codebase is inconsistent. This class calls checks.ObjectEquality.checkParameter with the name first and the value second, and other files use similar helpers from packages called runtime or intrinsics. These are non-standard wrappers around plain non-null checks, so readers have to stop and work out what each one does. The parameter checks in this class should go through the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics, with the same checked values and the same parameter names. Behaviour should not change. The codebase should be easier to read and keep consistent with the other classes being converted.

Right now DispatchWrapper null-checks its inputs through ObjectEquality.checkParameter, which takes the name string first and the value second. I see it in the kind-25 constructor (dismissKeyboard and rememberedState, the second one checked under the name "isKeyboardVisible"), in the kind-5 constructor (context and workContext), and in filter, determineState and convertFromRaw. The helper's name suggests equality checking, but every call site uses it only as a non-null guard on a parameter. That mismatch, plus the different packages the helper is imported from elsewhere, is the need here.

The plain fix is to call Intrinsics.checkNotNullParameter directly. That method is exactly the non-null parameter check, and it takes its arguments in the opposite order: value first, then name. So each call has its arguments swapped, and the name strings are kept exactly, including "isKeyboardVisible", which doesn't match the Java variable name. I'll keep that string anyway, because it is what shows up in any exception message. I won't try to make ObjectEquality delegate or rename it, because the other files are moving to Intrinsics too, and a single standard call is clearer than another wrapper.

In this file, the ObjectEquality import goes and a kotlin.jvm.internal.Intrinsics import comes in. The class body keeps all its other logic. The filter loop, the determineState branches using StringOps.isBlank and the length threshold of 6, and convertFromRaw returning its input are all untouched. In the other classes the same swap covers more than parameter checks: checkExpression becomes checkNotNullExpressionValue and checkNotNull becomes Intrinsics.checkNotNull, each with the value first. After the conversion I still need to check whether ObjectEquality has any callers left before anyone deletes it.

A test should pin down two things. First, that passing null to each converted method still throws, and that the message names the same parameter, for example "userTyped" and "isKeyboardVisible". Second, that non-null inputs behave as before: determineState returns the blank, incomplete and loaded states for an empty input, a short input and an input of six or more characters.